The blood-pressure profile in the report panel draws its limit line wrongly at the end of a recording. A recording that begins asleep with no sleep/wake change inside it ends on a point with no value. A recording that starts awake but ends during the night still ends on the daytime limit. The last point should carry the limit of the period the final reading falls in, so the chart matches the readings it judges.

In `ProfilePanelMapper`, the limit line has two branches. When the first event is asleep, `endValueSys` and `endValueDia` start as null and are set only by a transition that lies strictly inside the window. A night-only recording never hits one, so the end point gets a null y. When the first event is awake, the end point is always `awakeEntry`. A recording from 10:00 that runs past the start of sleep therefore ends on 135 after having dropped to 120. I'll start the asleep branch on the asleep values. In the awake branch I'll ask `intervalSetting.isEventInSleepInterval` about the last sorted event instead of replaying transitions again, because that check already encodes the interval logic. The strict comparisons still mean a transition exactly at the first or last event adds no point. I'll also make an interval that cannot be determined leave nights and limits empty rather than throw, and update the comments.

The test should pin both cases. The first is seven hourly readings from 23:00, which should give 23:00 and 05:00 at 120 systolic and 70/70 diastolic. The second is fourteen readings from 10:00, which should give 10:00 at 135, then 22:00 and 23:00 at 120.